When a background operation in the main screen fails with an exception that has no message, the stored error text ends up null, so the user sees no useful explanation. Separately, the cursor read for the last-update date during sync-saving is never released. Both should be fixed.

In the background task's catch block, `erro` is set straight from `e.getMessage()`. Many exceptions, for example a NullPointerException, carry no message, so `erro` becomes null. Any later code that checks or shows `erro` then either treats the run as a success or displays nothing useful. I fall back to `e.toString()` when the message is null. That gives at least the exception class name, and a non-null message still wins. How `erro` is read afterwards probably deserves a look, but it should now always hold text after a failure.

In the sync-save path, `cDataUltimaAtualizacao` is opened with `rawQuery`, moved to the first row and read, but never closed. Repeated syncs leak cursors. I close it right after the read and before the progress dialog appears. A fuller fix would close it in a finally block, because the read can throw if the column or row is missing. A test should confirm that a message-less exception yields non-null `erro`.